The rider payment screen crashes when a bulk delivery has no cash-on-delivery consignment, for example when every consignment has `is_cod` false or null. Working out the COD decimal length should never crash. With no COD consignment, it should keep the default of three decimal places.

In `RiderPaymentViewModel`, `maxDecimalLength` starts at 3. Inside `deliveryBulkArray?.let`, it is recomputed from the first consignment whose `is_cod` is true. That lookup uses Kotlin's `first` with a predicate, which throws `NoSuchElementException` when nothing matches. The `?.` after it never gets a chance to help, because `first` never returns null, and the comment even says "throws if there is none". So a bulk delivery made up only of prepaid consignments crashes, even though a fallback value already exists.

I'll switch to `firstOrNull`. The existing `?.let` then skips the recalculation and the default of 3 stays. I'll also update the comment to say so. Wrapping the call in a try/catch would also work, but the null-safe chain is already there and `firstOrNull` is the idiomatic fit. A test should cover three cases and check the result each time: a consignments list with no COD items should give 3, an empty list should give 3, and a list with a COD item should still use that item's `cod_amount` and pieces as before.